BusinessCommonUtils is hard to read in a few places. The toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Several locals have names that say nothing about what they hold. In the WebView launcher, the URL with parameters added sits in a variable called "js", and the titles are called "stringTitle" and "strTitle". In the RAM lookup the result is called "tmp". I want these spots to read clearly and match the Android conventions, with no change in behaviour. Nobody should mistake "js" for JavaScript or have to trace "tmp" to learn what it is.

The intent-launch helper shows a failure toast in two places. One is when the resolved activity list is empty and the other is when the launch throws. Both call ToastUtils.show with the literal 0 as the second argument. That value matches Toast.LENGTH_SHORT, and naming the constant makes the intent obvious without changing what is passed. It needs an import of android.widget.Toast. I'm keeping ToastUtils rather than calling Toast directly, because the wrapper is what the rest of the project probably relies on for context handling.

The WebView launcher takes the result of uponParametersWithUrl(url) and stores it in a var named "js". That name is misleading. The value is a URL. It goes through an empty check, then a check with startsWith("http://") and canPassHttp, then Uri.parse for the ACTION_VIEW fallback, and finally into the "url" extra. I'm renaming it to urlWithParams. That also lines up with the existing comment about parameters being added before the http check. Every use has to be renamed together, including the null check, because Kotlin smart-casts inside that block. A missed reference would fail to compile rather than misbehave quietly.

The title locals are "stringTitle" in one launcher and "strTitle" in WebViewTransStatusBarActivity's launcher. They do the same job in both: they fall back to R.string.bh_app_name when the incoming title is empty, then go into the "title" extra. Giving both the name pageTitle makes the two functions read alike. Each is local to its own function, so there's no clash. I considered folding the fallback into an elvis-style expression, but TextUtils.isEmpty also treats an empty string as missing, so a plain null fallback would change behaviour. I'm keeping the existing shape and only renaming.

In getDeviceTotalRam, "tmp" becomes totalRam. The behaviour stays the same: it starts at 0, gets mi.totalMem inside the try, and returns 0 if anything throws, as the comment says. The empty catch on Throwable stays. This is a readability pass, not a change to the error handling.

The edge cases to keep intact are these. An empty urlWithParams still returns early. A non-allowed http URL still goes to an external viewer with the parameters included. drawableId still becomes the title_icon extra only when it isn't null. FLAG_ACTIVITY_NEW_TASK is still added. No intent extra keys change, so the receiving activities need nothing.

Tests should pin down behaviour, not names. With an empty title, the started intent should carry the bh_app_name string as "title". With a non-empty title, it should pass through unchanged. The "url" extra should equal what uponParametersWithUrl produces. An http URL rejected by canPassHttp should produce an ACTION_VIEW intent whose data is the URL with parameters added. The failure path of the launch helper should show the toast with the short duration. The existing tests around these helpers should pass untouched, since only names and a constant change.